Several types have opaque short names, among them the boxed result wrapper and the callback holder. In ContinuationLambda this makes the casts and error checks hard to read. The wrapper, the holder and the coroutine-scope helper should get descriptive names wherever they are used, so readers can follow the error path without guessing.

In ContinuationLambda, kind 0 casts `this.first` to `si2` and calls `holder.a.b(callback)`. The URL-opening branch catches a throwable into a `Failure` and then asks `yz4.a(result)` whether the outcome is an error, showing `R.string.error_url` if so. Both names say nothing about what they are. Other files already treat `yz4` as the box that holds either a value or a `Failure` and read it through `.e`. The aim here is to rename the types, not to change any behaviour. So I keep every call shape as it is: `holder.a.b(callback)`, the static `a` check against null, and the `rc6.a` return.

The rename has to land everywhere at once. That means SearchBridge, CoroutineTask, TimeoutCoroutine and its `yz0.K` scope check, plus probably more call sites I still need to grep for, or the build fails. The compiler will catch any I miss, and existing behaviour tests should pass unchanged.